Code moving off the old image loader onto ImageLoader2 hits gaps. There is no plain way to get a fresh request builder from a Context. There is no way to receive a loaded Bitmap through a callback instead of an ImageView. And once transformations have been added to a request, they can't be dropped. Callers such as the load-failure retry need these before the old loader can go.

Today a RequestBuilder can be created through `from` (which goes through `with(context).builder()`) or through `newBuilder`. Its terminal operations target an ImageView. Transformations only ever accumulate on the request. Callers being moved to ImageLoader2, like ImageLoadCallback, now hold a RequestBuilder. Other migrating callers probably expect three things: a builder created directly from a Context, a bitmap delivered asynchronously, and a way to reset transformations. I'll expose a companion method that just delegates to `newBuilder(context)` rather than duplicating its setup.

For the callback path I snapshot `request` before scheduling, so later reassignments of the builder's request don't leak into the in-flight load. The work runs on `Schedulers.io()` and calls `obtainInstance().loadBitmap` with the request's fields. Any exception is logged via `Log2.logDebug` and turns into a null result. The callback is always posted to the main looper, so callers get exactly one main-thread call, with a bitmap or null. Clearing transformations empties the `transformations` list and nulls the single `transformation`. Unlike `resize`, it mutates the current request in place, which is worth keeping in mind if requests are ever shared. Tests should check three things: the callback fires on the main thread, it gets null when the load fails, and after clearing, the request carries no transformations.